Haptic feedback needs a fallback for older Android versions. When the app asks for a newer feedback constant on a device whose API level predates it, the request should map to the nearest platform constant that exists there, or to no feedback at all, instead of being passed through unchanged.

The DatePicker object currently holds only composable entry points such as PurchaseInfoText. Nothing translates a requested haptic feedback constant for the running API level, so a constant introduced on a newer release is handed to the platform as-is on older devices. I am adding toFeedbackConstant as a static helper that takes a constant and returns the platform constant to use, with -1 meaning no feedback. Nearby code probably calls it by that name, and that needs checking. The mapping steps down one level at a time. Below SDK 34, constants 21 to 27 collapse to 6, 4 or 0. Below 30, 12, 16, 13 and 17 map to 1, 6 or 0. Below 27, 7, 8 and 9 return -1. Below 23, 6 becomes 4.

I run the steps in order so a value reduced at one level is re-checked at the lower levels. For example, 21 becomes 6 and then 4 on a device below 23. Input -1 returns -1 right away, and constants that are not listed pass through unchanged. Tests should fix Build.VERSION.SDK_INT at values around 23, 27, 30 and 34. They should confirm these chained results, that 7, 8 and 9 give -1 only below 27, and that every constant is returned unchanged at 34 and above.